The lineup tab on the game details screen no longer builds against the current layout binding, view model, and RxJava APIs that the sibling game details tabs now use. It still refers to a presenter, a navigator, old binding variable names, and a content view that the layout no longer exposes. Bring the lineup tab in line with the other tabs so the project compiles and the tab behaves as before. Tapping a filled player slot should open that player's details, the content should follow the header's parallax offset, and the data loads should run only while the tab is started.

Right now the fragment binds three variables in onStart: a presenter, a view model and a click handler. It starts the lineup and referee loads by calling an unclearly named k() on the presenter's completables, and in onStop it releases them with an equally unclear d(). Player taps go through navigator, and the parallax handler moves binding.lineupContent. The layout binding and the shared base class these tabs rely on have moved on, so none of these references line up any more. The other tabs are being switched the same way. The comparison tab now binds setStats and setDetails(lifecycleHelper) and calls dispose(). The events tab now opens URLs through getMainController().

I'm following that pattern instead of adding adapters or aliases to keep the old names working. The completables now belong to viewModel, so I subscribe to lineUpInitCompletable and refereesInitCompletable directly with subscribe(), store the Disposables in homeSubscription and awaySubscription, and call dispose() on them in onStop. The binding variables become setLineupViewModel, setGameDetails(lifecycleHelper) and setPlayerClickListener. The presenter no longer has a place in the layout. Navigation goes through getMainController()?.openPlayerDetails. LineupPlayerView.PlayerClickHandler is now instantiated with a constructor call, which suggests it is a class rather than an interface. I should confirm that onClick is still overridable there. The parallax target becomes lineupContentLayout.

The behaviour has to stay the same. A tap navigates only when both teamId and playerId are non-null, so empty slots stay inert. If viewModel is null, nothing subscribes and both disposals are skipped. The offset listener is still added in onStart and removed in onStop, so it never registers twice. The click listener is still set to null in onStop so the binding does not hold on to it.

Other pieces need a look. The lineup layout XML has to declare the renamed variables and the lineupContentLayout id. The view model must expose both completables. getMainController() on GameDetailsChildFragment must provide openPlayerDetails. A test should pin down several things. Clicking a filled slot calls openPlayerDetails with the right ids. Clicking an empty slot does nothing. Stopping the fragment disposes both subscriptions and clears the click listener. Starting the fragment again resubscribes.